The code carries warnings about redundant noise: explicit casts on findViewById results, `!!` on a parameter that is already non-null, and fully qualified `android.content.Context` where the short name would do. I want this cleaned up so the sources read plainly and the warnings stop, with no behaviour change.

In SetSoundVolumeDialog, both setSeekBarValue and setVolume call getSharedPreferences with `android.content.Context.MODE_PRIVATE`. The mode is correct. Only the spelling is noisy, so I switch both to `Context.MODE_PRIVATE`. That needs `android.content.Context` to be imported in this file. I still need to check that the import is there, and add it if it is not, or the file will not compile. I leave the `context!!` calls alone. That is a separate nullability question, and changing it would change behaviour when the fragment is detached.

The same sweep covers the other files. I drop the casts on findViewById, since the generic return type infers them. In TimerFragment I remove `!!` on rootView, which is declared non-null `View`. None of this changes runtime behaviour, so no new test is needed. A successful build plus a quick check that the volume seek bars still load and save their values is enough.